The parameters of the repository's manual book save have names that don't match what they carry. The description arrives as originCountryCode, the publisher as publish_years, the genres as entries, and so on. This makes callers easy to get wrong and hard to review. Each parameter should be named for the field it actually holds.

ForecastRepository.saveBookByHand passes its arguments straight through to api.saveBookByHand in order. The positions are right, but most names are wrong: pNum is the page count, editions is the BookFormat, name is the title, originCountryCode is the description, publish_years is the publisher, editions_count is the published date, history is the language, filters is the series name, and entries holds the genres. AddBookViewModel calls this with named arguments, so today it writes lines like originCountryCode = description, which hides any real mix-up. I'll rename the parameters to totalPages, bookType, title, description, publisher, publishedDate, language, serieName and genres. I keep the order and types unchanged so the positional forwarding stays correct.

The view model's named call site has to be updated in the same step. Otherwise it no longer compiles. Any other callers that use named arguments probably need a look too. BookRemoteDataSource's save functions and saveBookCall have the same confusion, so I'm cleaning those names up alongside. A test should check that each value from the view model reaches the matching field of the request, for example that the description ends up as description.